The routine that turns a composable's stored changed mask into the value passed on recompose lives in its own small `ChangedFlags` class. Every restart lambda reaches for it separately: the wrapper with five cases, the label, progress-arc, toggle-chip and preview forwarders, and others. That scatters one piece of Compose plumbing away from the rest of the shared UI helpers. Callers should get it from the common helper class instead, so the plumbing is found in one place. The values each lambda hands to its target composable must stay exactly as they are today.

Today each restart lambda takes the incoming composer, reads the incoming changed argument as a Number and throws the result away. It then computes flags from its own captured mask through `ChangedFlags.mixBits`. In nearly every site the low bit is forced on before mixing, as in `this.changed | 1`. In `ComposeWrapperLambda` that holds for cases 0, 1, 2 and the fifth branch. Case 3 differs: it mixes `this.changed` first and ORs in 1 afterwards. The mixed value then goes as an int argument to the target, such as `PhotoPreviewKt.BurstGrid` or `androidx.compose.animation.a.f`.

The need is organisational, not behavioural. `mixBits` belongs with the other shared UI helpers, and `ChangedFlags` as a separate owner just adds another place to look. So I point every call at `UiHelpers.mixBits` and leave the arguments untouched. Case 3 keeps its post-mix OR, and every other site keeps `| 1` inside the call. Whether case 3's ordering is intentional is a separate question that deserves its own look. I don't want a pure relocation to quietly change any flags value. I'm not folding the `| 1` into the helper either. Case 3 shows the call sites don't all agree on where the bit is set, so hiding it would erase that difference.

The change reaches well beyond this file. The label, progress-arc, text-effect, animated-visibility, layout and parameter-forwarding lambdas, among others, all switch to `UiHelpers.mixBits`. `StyledComposable` is the odd one out: it gets `UiHelpers.updateChangedFlags(flags | 1)` instead. I need to confirm that method computes the same thing as `mixBits`, or that its different result is what that call site actually wants. Once the last reference is gone, I also need to check whether anything else still uses `ChangedFlags` before deciding its fate.

For tests, the key property is equivalence. For a spread of masks, `UiHelpers.mixBits` should return what the old routine returned, including masks that already have bit 0 set, zero, and high-bit patterns. A test of `ComposeWrapperLambda` should show that case 3 still ORs in 1 after mixing while the other cases set it before. It should also check that the incoming changed argument has no effect on the flags passed to the target.